In the registration questionnaire list, rows pick up the wrong spacing after scrolling. A row that was last on screen keeps the last-row padding when it is reused for a question in the middle of the list. Separately, asking the adapter for the item at a position returns the list size instead of that question. Both should behave correctly.

The adapter's getItem returns userCategoryQuestionsDTOList.size() rather than the element, so any caller expecting a question DTO gets an Integer. It should return get(position) and keep the null guard. In getView, rows are recycled, and the comment there already notes that a recycled row may have been the last row, which is why both branches set the IME action. The last-row branch probably also changes the padding of question_container. The non-last branch only resets the IME action to IME_ACTION_NEXT, so any padding the last-row branch set stays on the recycled view.

I want the non-last branch to restore the layout's own padding. I could hardcode those values in code, but that would copy the layout and drift from it. Instead, when convertView is freshly inflated, I read the container's four padding values and store them in a tag keyed by R.id.question_container. That tag is taken before anything can modify the view. The non-last branch then reads the tag and reapplies it, and for rows that were never last this changes nothing. The cast to LinearLayout assumes the container in the layout is one; that still needs a look. A test should scroll so the former last row is reused in the middle and check that its padding matches a fresh inflation. It should also check that getItem(position) returns the DTO at that position.